Pressing F1 anywhere in the customer dialog runs the dialog's `f1Action`. The dialog should stop reacting to F1, so the key no longer fires that action while the window has focus. Everything else about opening the dialog should stay as it is.

Right now `init` calls `initKeyStroke`. That method puts `kF1` into the root pane's `WHEN_IN_FOCUSED_WINDOW` input map under "F1" and maps "F1" in the action map to an action that calls `CustomerDialog.this.f1Action()`. So F1 pressed anywhere in the window runs it. To drop that, I stop calling `initKeyStroke` from `init` and remove both map registrations. Without the registrations the `JComponent` import has no use left, so it goes too.

I'm keeping the method, now building an anonymous `AbstractAction` it never uses. Deleting it outright would be cleaner. `kF1` and `f1Action` probably remain, and I still need to check whether anything else uses them. A test should show that the root pane has no "F1" binding and that F1 does nothing. Startup must still call `Load`, focus `jdbTableBPList` and centre the dialog.